ImageLoader in the collage app still passes sizes around as an unclear type, c.f.a.a.a, read through b() and a(). ImageUtils.getScreenSize now returns a standard Android Size, so the loader no longer matches it. The loader should work with that Size type so it compiles and stays readable.

Today, when the memory cache misses, the loader gets a target size from getTargetSize() and passes targetSize.b() and targetSize.a() to ImageUtils.decodeSampledBitmap as the required width and height. getTargetSize() builds that size by copying ImageUtils.getScreenSize(). The type c.f.a.a.a is unclear, and so is which accessor is the width. ImageUtils now declares getScreenSize() as returning android.util.Size, and decodeSampledBitmap takes (resources, resId, reqWidth, reqHeight). The old code no longer matches those signatures.

I'll import android.util.Size and use it for both the return type of getTargetSize and the local variable. I'll call getWidth() for reqWidth and getHeight() for reqHeight, which keeps the order b-then-a if b was the width. Wrapping the screen size in a new Size is redundant, but I'll keep getTargetSize as its own method so the target can later differ from the screen. android.util.Size needs API 21, so the minSdk still needs a look. Other callers of c.f.a.a.a probably need the same change. A test should check that decodeSampledBitmap gets the screen width first and the screen height second, for example on a portrait screen where they differ.